Several problems in the detailed sales report screen. Choosing a commission agent does not filter correctly because the agent code is linked as if it were a client code. In January the default start date lands after the end date. The unique-product code and description boxes under "Cód.Prod.(Único)" show the wrong fields. Filtering by movement type can produce malformed SQL. Cancelled sales are always left out, even when the user asks for them. The report should filter by agent, default to the previous month, show the right product fields, run with a movement-type filter, and respect the cancelled-sales choice.

Right now the commission agent lookup wires `txtCodVend` to the `VENDEDOR` lookup through `lcVend`, but it calls `setNomeCampo( "CodCli" )`. Every other part of that block talks about `CodVend`, so the foreign-key field name is simply wrong. Whatever reads that name to build filters or resolve the link will look at the client column instead. Renaming it to `CodVend` aligns it with the `GuardaCampo` entry and with the table it points at. I still need to look at how `sWhere` builds the agent condition elsewhere in the file, to be sure nothing was compensating for the bad name.

The default period sets `txtDatafim` to today and then calls `cal.roll( GregorianCalendar.MONTH, -1 )` to get the start. `roll` changes the month without carrying into the year. In January that yields December of the same year, so the start date ends up eleven months after the end date and the report comes back empty. `add` does carry, so January 2024 becomes December 2023. It also clamps the day, so 31 March becomes the end of February, which is what I want. I'll update the comment next to it so it describes `add` rather than `roll`.

In `montaTela` the row labelled "Cód.Prod.(Único)" / "Descrição do Produto" places `txtCodProd` and `txtDescProd`. Those belong to the general product filter, while this row is meant for the unique-product fields `txtCodProdUnit` and `txtDescProdUnit`. The generic product fields are probably also placed elsewhere on the panel. Adding a Swing component twice moves it to its last position, so the wrong field ends up here and the unit fields never appear. I should confirm the unit fields are declared and have their own lookup set up. Then I switch the two `adic` calls to them.

The movement-type filter appends `" AND V.CODTIPOMOV=" + value` with no trailing space. Every other clause here ends with a space before the next fragment is concatenated, and after `sWhere` comes `"ORDER BY ..."`. So a type filter used last produces something like `CODTIPOMOV=5ORDER BY`, which the database rejects. Adding a trailing space is the minimal fix and matches the convention of the surrounding appends.

For cancelled sales, the query always adds `SUBSTRING(V.STATUSVENDA FROM 1 FOR 1) <> 'C'`. I'll make that condition depend on the cancelled-sales checkbox `cbVendaCanc`, appending it only when its value is "N". The alternative would be to add a positive `= 'C'` clause when the box is checked. That would show only cancelled sales, not include them, so dropping the exclusion is the right reading of "show cancelled". I need to check that `cbVendaCanc` is declared, laid out, and defaults to "N", so the default behaviour stays the same as today. The comment above the WHERE clause should then say the exclusion applies unless cancelled sales are wanted. The `ORDER BY` and parameter order are untouched, because the conditional clause has no placeholder.

For tests, I'd pin down a few cases. The default start date when "today" is in January, and on the 31st of a month. A query built with only the movement-type filter should parse. With the checkbox at "N", no row with a status starting with 'C' should appear; with it checked, those rows should be included. Selecting an agent should restrict rows to that agent's sales. I'd also check visually that the unique-product row shows the unit fields.